The partner ID and club ID are fixed in the application class. Building the app for a different partner or club means editing source code. Each build variant or flavor should supply its own values at build time, so one codebase can ship several branded builds.

Right now MyApp sets partnerId to the literal 512906746700760064L and the instance field clubId to 486154266906461184L. Both values are baked into the source, so a different partner or club needs a code edit. The fix is to read them from the generated BuildConfig class, which the build configuration can define per flavor or build type. Keeping them in a constants class or in resources would still not tie them to the build variant, and resources would need a Context before they could be read. partnerId is a static field and is not final, so initialising it from BuildConfig.partnerId is simple. The comment warns that Constants.PARTNER copies this value when Constants first loads, so the build value reaches that URL only if nothing changes partnerId before then. XZPartnerId stays a literal.

The build script also has to change. It needs long-typed buildConfigField entries named partnerId and clubId for every variant, or the build will not compile. Since the generated class lives in com.obdeno, MyApp now imports com.obdeno.BuildConfig. A check should confirm that each flavor's BuildConfig values end up in MyApp.partnerId, in clubId, and in the URL derived from Constants.PARTNER.